The PK book list adapter calls its view-holder helpers through short, meaningless method names (m, U, W, Y) instead of the readable BaseQuickAdapter API. This makes the adapter hard to read and review, and it fails to compile against the library's public holder methods that the other adapters in the project are moving to. The adapter should use the library's descriptive view-holder calls while keeping exactly what the list shows today: the three-way rotation of book images by row position, and the per-tier text colour, background image and score shield for the five tier names.

Today `convert` in PkBookAdapter picks a book image with `helper.m()%3` and passes the result to `helper.U`. It then switches on `item.tierName` and, for each of the five tiers, calls `helper.Y` on `tv_level` with a parsed colour, `helper.W` on `cl_bg` with a mipmap, and `helper.U` on `imgScore` with a drawable. From the names alone, nobody can tell what any of these calls does, and the holder API the rest of the code base is being ported to does not offer them.

The sibling adapters give me the mapping. In PkLevelAdapter, `m()` becomes `getLayoutPosition()`, `U` becomes `setBackgroundRes`, `W` becomes `setImageResource`, `Y` becomes `setTextColor`, and `X` becomes `setText`. DiyFlowerListAdapter and FlowerLikeAdapter follow the same mapping. I apply it one for one here, so each call keeps its target view id and resource argument and only the method name changes. That keeps the behaviour identical. I considered using the library methods that look more natural per view, but I am deliberately not doing that here. For instance, the `cl_bg` id suggests a layout rather than an ImageView, so `setImageResource` on it looks odd. Still, it gets the same call the old `W` was, and whether that view really is an ImageView needs a separate look.

The position call deserves care. PkLevelAdapter subtracts `getHeaderLayoutCount()` from `getLayoutPosition()` to get a data index. This adapter never did that subtraction, so I use the raw `getLayoutPosition()` to keep the rotation exactly as it is now. If this list ever gets a header, the image assigned to the first data row would shift. That is existing behaviour, and this port should not change it.

The edge cases stay as the comment describes. A null `tierName` still throws from the String switch. A tier name outside the five cases leaves `tv_level`, `cl_bg` and `imgScore` untouched, so a recycled row could keep a previous row's styling. I am not changing either, because the goal is a faithful rename. The literal tier strings, colours and resource ids stay byte-for-byte the same, since a typo in one of them would silently drop a tier into the no-op path. The other adapters that use the same short names are being moved over alongside this one. Any remaining callers of the old names elsewhere probably need the same treatment before the build is clean.

A test should bind rows at layout positions 0, 1, 2 and 3 and check that `imgBook` gets book1, book2, book3, then book1 again as its background. For each of the five tier names, it should assert the `tv_level` text colour, the resource set on `cl_bg`, and the background set on `imgScore`. It should also check that an unknown tier name leaves those views as they were.